An output port currently writes its file in the machine's default charset, but pull (`<--`) reads files as UTF-8, so non-ASCII text such as "é" can come back garbled on machines with another default. Ports should always write UTF-8. Writing to a closed port should give a clear error.

PortNode wraps a plain FileWriter in an autoflushing PrintWriter, so the encoding follows the JVM's file.encoding. Pull reads UTF-8, so a script that writes "é" through a port and pulls it back probably gets something else wherever the default is not UTF-8. The direct fix is the FileWriter constructor that takes a Charset, with StandardCharsets.UTF_8. That keeps the autoflushing PrintWriter and the existing IOException message. I prefer that to swapping in an OutputStreamWriter chain, which changes more for no gain. I'll update the doc comment to say the file is written in UTF-8.

PrintWriter swallows IOExceptions, so writing to a closed port fails silently. The `>>` write path probably needs to check checkError() and report "cannot write to the port: it is closed or its file cannot be written" with the line number. That code still needs a look. The tests should pin two things. First, writing after close(p) gives that error at line 2. Second, a round trip of "é" through a port and a pull gives true when the script runs in a separate JVM with -Dfile.encoding=US-ASCII, so the default charset really differs from UTF-8.